The dialog and settings binding classes declare their observed values with a type named `a0_2` and set text through a helper called `c0.b_2.b`. Their rebind method is `markAllDirty` in one class and `invalidateFlagsOnBind` in another. None of these names says what the thing is. The classes are hard to read, hard to check against the standard data-binding API, and awkward for callers that hand in ordinary `MutableLiveData<String>` values. The bindings should use the standard AndroidX types and method names throughout, with the same runtime behaviour as today.

In its constructor, `GroupSettingBinding` clears the tags on its three text views, sets the root tag and calls `markAllDirty`. That method sets `dirtyFlags` to 16, the full-rebind bit 0x10. The executeBindings pass reads `mMessage`, `mTitle` and `mPositiveLabel` into locals once. For each one, it calls `getValue()` only when the matching mask (0x12, 0x14 or 0x18) hits the local flags, and only when the LiveData is non-null. It then writes the value into `titleView`, `subtitleView` or `negativeLabelView` through `c0.b_2.b`, using the same mask. The four typed change handlers and the four setters all take `androidx.lifecycle.a0_2<String>`. What `a0_2` and `c0.b_2.b` stand for is unclear from the names. From how they are used, `a0_2` behaves like a mutable LiveData of String with `getValue()`, and `b` behaves like a null-tolerant "set this text" adapter.

The real problem is readability and consistency, not behaviour. The abstract parent `ConfirmDialogBinding` is being moved to `MutableLiveData<String>` for its four protected fields and abstract setters. `DeviceSettingsBinding` and `SettingsFragmentBinding` are moving the same way. If this subclass keeps `a0_2` in its setter signatures, the `@Override` annotations no longer match the parent, and the class stops compiling. So the element types must change here in every place they appear. That means the local reads, the casts in onFieldChange, the four handler parameters, and all four setters, `setNegativeLabel` included.

For the rebind method, I am renaming `markAllDirty` to `invalidateAll`, which is what `SettingsFragmentBinding` is also adopting. `invalidateAll` is the name the data-binding base class uses for "mark everything dirty and rebind", so this class probably ends up overriding it rather than offering a lookalike. I need to check that `ViewDataBinding` here really declares it and that the signature (public, void, no arguments) matches. I also want to confirm nothing else in the project still calls `markAllDirty` by name. The constructor call changes with it. I am also updating the comments that explain the masks (0x12, 0x14, 0x18), so they say the full-rebind bit comes from `invalidateAll()`.

For the view writes, I could keep calling the unclear helper and only rename the types. But then the text path stays opaque and still depends on whatever `c0.b_2` is. Calling `TextViewBindingAdapter.setText` directly states the intent and matches standard data-binding output. Its null handling should behave like the current helper, since `messageGet` and the others stay null whenever the LiveData is null. That equivalence is worth a quick look before I trust it.

Edge cases stay the same. A null LiveData still leaves its value null, and the view still gets written with null when its bit is dirty. A view whose bit is not dirty keeps its current text, because the write masks still match the read masks. The setters keep their registration indices (1, 2, 3) and keep calling `requestRebind`. `setNegativeLabel` still only stores the value and binds no view. I am not touching the dirty-bit arithmetic or the mapping from values to views. The only changes are the names.

A test should pin down the following. After construction and a pending-bindings flush, each of the three text views shows the value of its LiveData. Changing only the title LiveData updates only the view tied to the 0x14 mask and leaves the other two as they are. Passing null to a setter clears that view's text without a crash. Setting a new `MutableLiveData` after binding re-registers it, so a later `setValue` reaches the view. Beyond that, the module compiling against the updated `ConfirmDialogBinding` is itself a check that every override signature lines up.